The cases screen's view model factory no longer compiles against the current dependencies: the `create` override's type bound is rejected, and the cases repository from the case component is no longer accepted as non-null. The factory should build and keep producing the cases view model.

Right now `CasesViewModelFactory` overrides `create` with `T : ViewModel?`. The factory interface it implements probably now expects a non-nullable `ViewModel` bound, likely after a lifecycle library update, so the override no longer matches. The fix is to tighten the bound to `T : ViewModel`. The body stays as is, still calling `CasesViewModel.create` with a fresh `SavedStateHandle`, the navigation dispatcher and the app resources. The unchecked cast suppression stays too.

The second error is `repository`, typed `CasesRepository`, being assigned from `caseComponent.cases`, which the compiler probably now sees as nullable. I could make `repository` nullable, but then every use inside the factory would need checks for a dependency that should always be there. So I assert with `!!`. That fails at factory construction, which is the earliest point and the one the class comment already notes is eager, while `app` stays lazy. I still need to look at why `cases` became nullable and whether anything else reads it. A test should build the factory with a populated component and check that `create` returns a `CasesViewModel`.